The VoIP index screen picks its tabs with bare numbers: 0 for phone, 1 for contacts, 2 for messages and 3 for "more". These numbers are repeated in several places: initial setup, the bottom keyboard buttons, the resume handling and the tab radio listener. A reader has to guess which number means which tab, and a slip would quietly open the wrong screen. Each of these call sites should name the tab it means, using the shared VoIP configuration. What each tab shows and when it shows must not change.

Today every path into setCurrentFragment passes a literal. In onCreate, the activity calls it with 0 before it attaches checkedChange, and the nearby comment says this keeps the first radio check from firing the listener. The keyboard click handler uses 2 for the message button and 1 for the contact branch. In onResume, the isPhoneFragment and isMessageFragment flags in VoipConfig lead to 0 and 2. The radio listener maps rb_voip_phone, rb_voip_contact_person, rb_voip_more and rb_voip_message to 0, 1, 3 and 2. The "more" tab is 3 and the message tab is 2, so the numbers do not follow the order the cases are written in. That makes the code easy to misread.

Every call should use the named values in VoipConfig: PHONE_FRAGMENT, CONTACT_FRAGMENT, MESSAGE_FRAGMENT and MORE_FRAGMENT. Nothing else in the project changes with this, so those constants probably already live there. VoipConfig already holds the tab-related flags this activity reads on resume, so it is the natural home for shared tab ids. I could add private constants in this activity or an enum, but other screens that set isPhoneFragment or isMessageFragment should speak the same vocabulary. An enum would also mean changing the signature of setCurrentFragment and how it indexes its fragments, which goes beyond a readability fix.

The real risk is the values themselves. setCurrentFragment probably indexes into a fragment list or switch by position, so I still need to confirm that PHONE_FRAGMENT is 0, CONTACT_FRAGMENT is 1, MESSAGE_FRAGMENT is 2 and MORE_FRAGMENT is 3. If any one differs, a tab would silently open the wrong content. I leave the body of setCurrentFragment, the hint-visibility logic for the "more" tab, the rb_voip_main jump to Lin_MainFrame, and the ordering around attaching the listener exactly as they are.

A test should show that behaviour is unchanged. Each radio button should still bring up the same fragment as before. The message keyboard button should still open messages. The contact branch should still open contacts. A resume with isPhoneFragment or isMessageFragment set should still land on phone or messages and clear the flag. First launch should still show the phone tab without running the listener.